The network change receiver reloads the splash-screen interstitial through opaque ad classes with unclear names (w4.a_2, n4.f_2). It should load the interstitial through the standard Google Mobile Ads interstitial API, the same way the other splash and exit screens do. Otherwise this one path stays unreadable and tied to the old AdManager field the load listener used to populate.

When connectivity changes and the context is an S_SecondSplashActivity, the receiver does several things. It sets a SecondSplashAdListener as AdManager's adCallback. It then calls w4.a_2.a with the activity, AdManager.admobInterstitialId, a request built as new f_2(new f_2.a_2()), and an AdLoadListener. The names are unclear, but the call acts as an interstitial load. AdLoadListener is becoming an InterstitialAdLoadCallback that stores into admobInterstitialAd instead of adListener. S_SplashScreen and S_SecondSplashActivity now read and show admobInterstitialAd. So this receiver has to issue a matching InterstitialAd.load with a callback of that type, or it won't line up with the rest.

I'm swapping in InterstitialAd.load(activity, admobInterstitialId, new AdRequest.Builder().build(), new AdLoadListener(adManager)) and replacing the n4.f_2 import with AdRequest and InterstitialAd. Everything else in this block stays as is: the native ad load, the more-apps list, and the in-place shuffle. A test should check two outcomes. A successful load should put the ad in AdManager.admobInterstitialAd and call adCallback.onAdLoaded. A failed load should null that field and call onAdError.